When a sales customer-care user opens the new customers' list from their workbench and then leaves that list, they land on the regular sales workbench instead of the one they came from. Leaving the list should bring them back to their own workbench.

The customer-grab list, SaleManagerQiangCustomListActivity, builds its return intent with a fixed target of SaleWorkBenchMainActivity. It carries returnResult and the user's id in the bundle. That is fine for ordinary sales staff. The customer-care role, rolecode "17" in the default shared preferences, has its own workbench, SuperSaleWorkBenchMainActivity, so these users get sent to a screen that is not theirs. The activity already reads sprefs at that point, so the simplest fix is to branch on rolecode there and pick the matching workbench class. I keep the bundle the same for both. I don't want to thread a "caller" extra through the opening intent, because the role already decides which workbench is home. Any other role still falls back to the regular workbench.

In SalesCustomerCareJobTest, after the workbench loads, I click newcomeinview and open the started list activity. Then I trigger the return from that list. I assert that the next started activity is SuperSaleWorkBenchMainActivity. The view id used to fire the return is an odd resource reference and needs a look.